On the baby profile screen, if the user opens the birthdate picker and the screen is then recreated (for example by rotating the device while the dialog is open), choosing a date and confirming does not update the birthdate field. The chosen date should be shown in the field just as it is when no rotation happens.

Today DatePickerDialogFragment gets its OnDateSetListener only through its constructor. When the activity is recreated, the framework rebuilds the fragment itself and never calls that constructor. So mListener stays null and the picked date goes nowhere. The framework also needs a public no-argument constructor to rebuild the fragment at all, and it is probably missing. My fix is to add an empty public constructor. Then, in onCreateDialog, if mListener is null and the host activity implements DatePickerDialog.OnDateSetListener, I take the activity as the listener. I prefer this to saving the listener in the arguments Bundle, since a listener cannot go into a Bundle. The existing constructor stays for callers that pass their own listener. I still need to check that BabyProfileActivity implements OnDateSetListener. If it does not, the fallback does nothing and the bug remains.

The test logs in and opens the profile, then taps the birthdate field and recreates the activity. It finds the "datePicker" fragment by tag, sets 3 February 2024 (month index 1) and presses the positive button. It then checks that the field reads "3/2/2024". That covers the recreated-fragment path from end to end.